The cover picker and several other release screens return hard-coded result codes such as 278, 279, 276 and 0x115. The caller screens compare against the same bare numbers. A typo or a drifting number silently drops a picked cover, location, tag or classification. Each code should be defined once and shared by both sides.

In CoverSelectActivity, onActivityResult sets result 278 with the "videoCover" extra after a successful UCrop crop. The presenter also returns 278 directly for LINKEDIN and TIKTOK. The Douyin, TikTok and Release screens each compare against 278 themselves, so nothing ties the sender to the receivers. Douyin location (279), CCTV tag (0x115) and CCTV classify (276) have the same pattern. I'm adding named values to com.solrobex.constant, namely VIDEO_COVER_SELECT, DOUYIN_LOCATION_SELECT, CCTV_TAG_CODE and CCTV_CLASSIFY_CODE. Both the setResult calls and the onActivityResult checks will use them. I'm not using an enum, because request and result codes must stay plain Ints.

The values have to stay the same as today. Some call sites may still compare against literals, and the Bili classify and tag checks keep 276 and 277. Comments that still cite 278, 276 or 0x115 will need a look. A test should check that the code CoverSelectActivity returns, in both the crop and the direct-return paths, equals the code each caller checks. It should also check that the cover path reaches the caller.